The gallery misbehaves in several places. A photo whose file name is shorter than ten characters crashes the date grouping. Resuming the screen on an empty local tab falls back to camera pictures in a way that touches views off the main thread. A camera video list that arrives after I have switched to another tab replaces what I'm looking at. A failed camera download is probably never reported to the user. In the photo viewer, the pager never gets its download callback. Each of these should behave properly and be covered by tests.

The grouping in GalleryDateAdapter takes the first ten characters of every file name as the date prefix. A name like "A.JPG" throws, and the group heading does the same substring again. The wanted behaviour is that a short name is its own prefix, so it opens its own group and shows its full name as the heading. To pin this down in the existing local-media test, I write "A.JPG" into the local photo folder next to P2 and P3, switch to the local picture tab, and check two things. The rows should read "A.JPG", P2, P3. The date headings should read "A.JPG" and "2024_05_01", which means the two dated pictures still merge.

When GalleryFragment resumes with no list, it calls mGalleryRadio.check for the camera picture tab straight from the callback it is in. That callback probably runs off the main thread, and the tab's checked listener changes views. I will post the check onto the radio group instead. The test opens the gallery and goes to the empty local picture tab, waiting for the "no local picture" hint. It then swaps the camera picture button's listener for one that records the thread it runs on, in a CopyOnWriteArrayList, because the recording may happen off the main thread. After pausing and resuming the activity, it waits for P1, P2, P3 and at least one recorded call. It asserts that the only thread recorded is the main looper's and that the camera picture tab is checked. Replacing the listener loses the real one's effects, but the list still loads because getRemodePiture is called directly.

The stale-list problem comes from getRemodeVideo. It posts an empty list so the screen clears, then fills that same object when the reply comes and posts it again. If I have moved to another tab in the meantime, the late post overwrites it. One option is cancelling in-flight calls on every tab change, but other callers share the client. I prefer to have the reply build its own list and show it only while the empty placeholder is still the current value. The failure path goes through the same check, and the first response gets closed as well. The test holds the getdirfilelist request halfway behind a gate. It opens camera video, waits until the drone has seen the list request, switches to local pictures and waits for P2. Then it releases the gate, waits for the view model's OkHttp dispatcher to have no running calls, idles the main looper a little, and asserts that the list is still only P2. Waiting on the dispatcher and then idling the main looper is what makes the late post actually land before the assertion.

For downloads, the camera's download fails in this setup. The test selects the first item, downloads, confirms, and expects "下载失败" in the gallery's download state label. It also drives a fresh PhotoViewModel directly: load the remote pictures, select all, downloadSelected, and expect the same text in its download-state LiveData. The view-model side of this still needs a look to confirm it reports the failure.

In PhotoActivity, the pager adapter is built in two places and neither sets the download listener. Meanwhile onPointerCaptureChanged starts a download, which is unrelated to pointer capture. I will set the listener at both construction sites and have onPointerCaptureChanged defer to super. The viewer test should assert that the adapter's downloadLisener is the activity. A response there also goes unclosed, and I will close it.

While in the view model, I will guard listFiles returning null in the local scans, and in GalleryFragment make mUdbService volatile, since it is read across threads.